ConsumerAction in package weltezo still depends on opaque state types, b0_2 and i0_2, and on a method named k. That makes its fifth (default) branch hard to read and tied to unclear internals. It should work against the standard Compose integer state types so the intent is obvious and maintainable.

Today the constructor that takes a state object always sets kind to 5 and stores the state in target. In invoke, the default branch casts target to b0_2, then to i0_2, and calls k(value). From how it is used, b0_2 is probably a read-only integer state and i0_2 a mutable one whose k sets the int value. Those names say nothing, so I want to swap in androidx.compose.runtime.IntState and MutableIntState and call setIntValue. That keeps the same double cast and the same write, so behaviour should not change. The other option would be to leave the types alone and only add comments, but the names would still be confusing.

The constructor parameter becomes IntState. Every caller that passes a b0_2 has to switch to the Compose type, and those caller files need a look. A test should build ConsumerAction with a MutableIntState, call invoke, and check that the state now holds the value and the return is Unit.INSTANCE.